Several collectors and state holders still go through an unclear helper, `z0.n1_2`, to build snapshot flows and mutable state. This hides the actual Compose calls and makes the code hard to read. Calls such as `GardaRoReminderCollector`'s scroll-index flow should use the standard Compose runtime APIs directly, with behaviour unchanged.

`GardaRoReminderCollector.collect` builds its flow by passing `SwitchedThunk(scrollState, 0)` to `n1_2.k`. It then hands that flow to `j_2.e`, whose handler compares each scroll index with `pageContainer.lastScrollIndex` and the Garda Ro reminder state. Everywhere else `n1_2.k` appears, it takes a lambda that reads snapshot state, so it is probably `snapshotFlow` under an opaque name. I intend to call `androidx.compose.runtime.snapshotFlow` directly and import it in place of `z0.n1_2`. The block argument stays `SwitchedThunk`, which I still need to check has a function type `snapshotFlow` accepts.

The same swap applies to the other collectors. `n1_2.f` becomes `mutableStateOf`, and Java callers pass `structuralEqualityPolicy()` explicitly. `n1_2.j` in `RadioButton` is a different member, so that call stays. A test should confirm that scrolling still emits each new index to the reminder handler, as it does today.